The `writeOut(env, content, off, len)` helper in `AbstractDirective` applies the offset and length to the string after it has been trimmed, not to the original content. When the content has leading or trailing whitespace, a directive gets the wrong slice of text, or an index error if the trimmed string is shorter than `off + len`. Offset and length should refer to the original content, and the selected piece should then be trimmed before it is written.

Right now `writeOut` trims the whole content with `StrUtil.trimToNull`, returns early if that gives null, and then calls the writer's `write(_content, off, len)` on the trimmed string. The caller's indices are measured against the text they passed in, so once leading whitespace is stripped every index is shifted. A range near the end can also run past the shortened string. For " ab cd " with off 1 and len 3, the caller wants "ab " trimmed to "ab". The current code instead slices "ab cd" and writes "b c".

I'll take `content.substring(off, off + len)` first and trim that, keeping the null-to-nothing behaviour. That also covers a slice that is all whitespace, which now writes nothing. Null content still writes nothing. Out-of-range indices will now fail in `substring` instead of in the writer. After slicing I'll write the whole trimmed result without passing the range again. A test with an anonymous directive that writes " ab cd " with offset 1 and length 3 should render "ab", which pins down that the range applies to the original text and trimming comes after.